The generated SQL for object types needs an optimistic-locking version column, so that concurrent updates to the same row can be detected. Inserts must fill it, and they must use one fixed, unquoted form. Right now the insert test accepts either of two loose shapes.

Today the insert test for `TWO_OBJECTS` only checks that the first statement contains `Person (id, DISCRIMINATOR` or a backtick-quoted `Person (`id``. That tolerates two quoting styles and says nothing about the columns after the discriminator. Once each type table gets a `version_opt_lock` column, the insert for `_Person` has to list it. I want the test to pin the exact statement shape rather than a substring. That shape is `INSERT INTO _Person`, then `id`, `DISCRIMINATOR`, `version_opt_lock`, `_name` in that order, then `VALUES` and a closing semicolon. I use a regex with an optional space after each comma, so in the column list spacing is the only thing left flexible. The backtick form is no longer accepted.

The other assertions stay as they are: four statements, the `'p1'`/`'Bob'` values and the `Person_friends_Person` rows. The MariaDB test runs these inserts against the generated schema. So the schema generator probably has to emit the same column, and that still needs a look. The migration tests move to the underscore-prefixed `_objects` and `_attributes` tables in the same effort.